Parameter push requests carry the wrong header. When the subscription manager sends a request, the index it passes is lost: the first header byte ends up holding the start index, and the third byte holds a leftover "flags" value that this caller never sets. The device should receive the request index in byte 0, the mode in byte 1 and the start index in byte 2, as intended.

Right now `PushParams` has one setter, `setStartIndex`, that writes the field packed into byte 0. Byte 2 comes from `flags`. `ParamSubscriptionManager.sendRequest` calls `setStartIndex(index)` and then `setStartIndex(startIndex)`. The second call overwrites the first, so `index` never reaches the payload. Nothing in that chain sets `flags`. Because `PushParams` is a singleton, byte 2 is whatever `flags` last held, probably zero. The builder's names don't match the header layout, and that mismatch is what makes the mistake easy.

I considered only fixing the caller, by passing `startIndex` through `setFlags`. But that keeps a misleading name on byte 2. Instead I will give byte 0 its own `index` field with a setter, and let `setStartIndex` and `startIndex` mean byte 2, dropping `flags`. The caller then reads naturally as index, mode, start index. This changes what `setStartIndex` writes, and removing `setFlags` breaks any remaining callers, so every other use of both needs a look. Header fields are still cut to one byte, and `count` can wrap above 255. A test should send distinct index, mode and start index values and check bytes 0, 1 and 2. It should also check that the hashes start at offset 4.